The login-required dialog no longer lines up with its presenter. The presenter now talks in terms of cancelling, navigating to registration, hiding the dialog and showing content, while the fragment still implements older progress-style callbacks and imports the presenter factory from a package it no longer lives in. The fragment should build and behave correctly against the current presenter and view contract.

Right now LoginRequiredFragment imports createLoginRequiredPresenter from the loginrequired package. The factory is now in app.login.factory, next to LoginView. The secondary button calls presenter.onSecondaryClick(). The fragment also overrides showProgress and hideProgress. The LoginView interface is being reshaped, though. Those two methods become navigateToRegistration and hideLoginRequired, and showNetworkError and closeScreen give way to showContent. The presenter's handlers are probably renamed in the same way, so the secondary button should call onCancelClick. The old overrides would stop compiling.

The body of the old showProgress already finds or creates an OnboardingFragment and routes it through showFragment. That is a registration navigation, so I keep the body and rename the method to navigateToRegistration. In the same way, hideProgress becomes hideLoginRequired and still sets dialogImageView to the logo. I still need to check that the fragment implements showContent and drops any closeScreen or showNetworkError overrides, since those fall out of the interface. A test should confirm three things. The secondary click reaches onCancelClick. navigateToRegistration reuses an existing OnboardingFragment found by its tag. The fragment satisfies the full new LoginView contract.